The click handler for favorites and episode actions calls its ObjectBox and leanback dependencies through opaque one- and two-letter method and class names such as h(), c(), a().o(), f() and a_2. It also imports EpisodeViewAdapter from an episodes package that the rest of the code no longer uses. Nobody can read or maintain this code, and it does not line up with the other listeners. The handler should remove and add favorites and fire the recents action through the libraries' real, documented API, and it should use the shared EpisodeViewAdapter.

Today the favorite-removal branch builds its delete query with favoritesDb.box.h(), filters with builder.c(...) on FavoriteData_.channelId and FavoriteData_.profileId, then calls builder.a().o(). The add branch stores the row with box.f(favoriteData). The episode branch builds the recents action as androidx.leanback.widget.a_2(2L). None of these names say what they do. The names presumably map to ObjectBox's query(), equal(), build() and remove(), to put(), and to leanback's Action. The other listeners are being moved to details.EpisodeViewAdapter and leanback Action, and RecordActionResultHandler to Action(3L), so this file must move with them.

I am switching each call to the named API and not wrapping the odd names behind helpers, because helpers would keep the unclear calls alive. For the string equality I pass QueryBuilder.StringOrder.CASE_SENSITIVE explicitly. Channel and profile ids are identifiers, and I don't want a case-insensitive match to delete another profile's favorite. I still need to confirm which case mode c() applied, because the behaviour should stay the same. Both conditions must stay ANDed, so the delete touches only the active profile's row for that channel. Calling onAction on the action handler relies on the ActionClickListener interface, which offers onAction as a forward to onActionClicked. The contentData!! still throws if the content is null, and I leave that as it is.

Other files need the same EpisodeViewAdapter import and Action class, and those are being updated alongside. A test should add a favorite, then remove it, and check that only the row with a matching channelId and profileId goes away. A row for the same channel under another profile must stay. The test should also check that clicking an episode sends an Action with id 2 to the action handler.